The click listener for the type 45 image-text snippet is hard to read. Its fields and constructor carry unclear names like `$r8$classId` and `this$0`, and they are marked synthetic even though they are ordinary members. The override comment also adds nothing. A reader has to work out that the integer picks between a whole-snippet click and a subtitle 3 expansion. I want names that say what each field holds, so the class matches its sibling snippet listeners and is easier to maintain. Behaviour must not change.

Right now the listener stores an int in `$r8$classId` and the owning snippet in `this$0`, both tagged synthetic. `onClick` switches on the int. For case 0 it asks the snippet for its interaction and reports a whole-snippet click. Every other value goes to the default branch and calls `onV3ImageTextSnippetType45Subtitle3Expanded` with `getSnippetData()`. Both branches pass snippetData, which may be null, and do nothing while the interaction is null. The logic is fine. Only the naming hides what it does.

I'm renaming the fields to `kind` and `snippet` and the constructor parameters to match, dropping the synthetic markers, and trimming the `@Override` comment. This matches what I'm doing in the video type 45 and image type 48, 51 and 54 listeners, which all take a snippet and a kind. I considered splitting the class into two listeners, one per kind, since the switch invites that. I'm holding off: every call site would have to change, and a pure rename keeps this low-risk. Constructor argument order stays (snippet, int), so existing constructions still compile.

The fields are public, so anything reading `$r8$classId` or `this$0` directly would break. I still need to search the project for such uses. The default branch must keep catching any non-zero kind rather than only 1. A test should build the listener with kind 0 and kind 1, click, and check which interaction callback fires with the snippet data. It should also check that a null interaction is a no-op.